When a user expands or refreshes one batch in the OCR report history list, the fetched records can end up attached to the wrong batch, or the app can crash. This happens if the list was refreshed, paged or reordered before the request returned. Each batch's records should always land on the batch they were requested for.

The success callback for the per-batch record request writes the response into `ocrAllReportHisAdapter.data[selectPos]` and calls `notifyItemChanged(selectPos)`. `selectPos` is a position captured when the user tapped. By the time the async response arrives, the adapter data may have changed through pull-to-refresh or load-more, which this activity supports through `OnRefresh` and `OnLoadMoreListener`. The stale index can then point at a different batch, or lie past the end of the list and throw. The request already knows which batch it was for, because `batchId` is in scope here.

So in the callback I look up the item's current position by matching `batch_id` against `batchId` with `indexOfFirst`. I update only if that position is at least 0 and `t.data` is non-null, and I notify that position. If the batch is no longer in the list, the result is simply dropped. This relies on every adapter item being a `FollowListDTO`, as the existing casts already assume; that assumption probably needs a look. A test should refresh the list between request and response and check that the records go to the matching batch and that nothing crashes when the batch is gone.